The framework-backed compiled statement wrapper supports only update/delete and insert execution. Callers also need to run a statement that returns nothing, and to run a single-value query for a long or a string. Today those operations aren't forwarded to the underlying platform statement, so callers can't use them.

FrameworkSQLiteStatement extends FrameworkSQLiteProgram. It forwards executeUpdateDelete and executeInsert to its `delegate`, which is the wrapped platform statement. The interface it implements probably also declares execute, simpleQueryForLong and simpleQueryForString, and nothing here forwards them. The platform statement already has these methods, so the fix is plain one-line forwarding in the same final-method style as the existing ones. I don't want to recreate them on top of executeUpdateDelete or some cursor query. The delegate's own behaviour should come through unchanged: its exceptions for queries that return no rows, and its null results for the string query.

I'll check that the interface signatures match: void, long and String, with no parameters. I'll also look at whether callers currently work around the missing methods and can now drop that. A test should prepare a statement and run it. It should check that execute runs DDL or DML, that simpleQueryForLong returns something like a COUNT, and that simpleQueryForString returns the first column of the first row. It should also show that bound arguments from the program base class are applied.